When a delivery route split fails partway, the database is left half-done. The parent delivery update stays, and so do any child deliveries already inserted, while the rest are missing. The split should be all-or-nothing, so that a failure leaves the parent and its children exactly as they were before the message was processed.

The message processor's process method parses a DeliverySplitResultVo, updates the parent delivery, and then, for each child, clears the ids and inserts the delivery through orderDeliveryDas, the ref orders through refDeliveryOrderDas.insertBatch, and the items through deliveryItemDas.insertBatch. None of this runs in a transaction, and the code comment says so plainly: an exception midway keeps whatever was already written. I want the whole split to commit or roll back together. The simplest route is to make process a Spring transactional boundary. The class is a @Component and the DAS collaborators are injected, so a proxied call should pick it up. I'm setting rollbackFor = Exception.class because Spring only rolls back on unchecked exceptions by default, and I want any failure to undo the work. I'll also update the comment to describe the new behaviour.

Caveats remain. This works only if the caller invokes process through the Spring proxy, not through this or a raw instance. It also needs a transaction manager, and the DAS layer should join the ambient transaction. Both still need a look. If process catches exceptions and turns them into a failure MessageResponse, nothing rolls back, so I'll check how errors leave the method. A test should force a child insert to throw and then assert that the parent update and the earlier children are gone.